Two discovery screens are missing coverage, and one of them may misbehave. A question that is started from a discussion topic, posted, and given a topic should be listed when that topic is opened again. Today nothing checks this, and users expect to find their question where they asked it. The hashtag photos page should also state how many photos carry the tag, for example "2 posts" for #morningroutine in the seed data. Both need regression tests. The existing topic-search test should link its seeded questions to the topic the same way real questions are linked.

The existing topic-search test seeds 13 "Serum question" rows straight into the store's "questions" collection. It links each one to topic 1 with a "module" property, then opens ixlaza://discussions/1 and checks that the second page lays out. A question posted from the app probably carries its topic under "discover_module_id", which is the key the topic listing probably filters on. If so, the seeded rows and the real ones disagree, and a test that passes on seeded data tells me little about questions users actually post. I will switch the seed to "discover_module_id" so it matches what the app writes, and confirm that the listing and the server stub read that key.

The more useful check is the full user path, not another seeded row. The test opens topic 1, waits for rvAllDiscussions to fill, and taps b_start_discussion. It then picks up the WriteQuestionActivity intent that was started, types the text into questionInput, and taps postButton. Next it captures the ChooseQuestionTopicActivity intent and returns RESULT_OK with categoryId 3. Finally it reopens ixlaza://discussions/1 and runs until Screens.byText finds the new question in the list.

The test opens the topic twice because the first screen may hold stale data. A fresh open proves the question was stored under topic 1 and can be fetched again. One edge case needs care: the chosen category (3) differs from the topic the question was started in (1). The question must still appear in topic 1, so the test guards against the topic pick overwriting or dropping the module link. I use runUntil rather than a plain assertion because the post and the reload go through the stub server asynchronously.

For the hashtag page, the seed holds two #morningroutine photos. The test launches PhotoContestHashtagActivity with the "hashtag" extra and waits until rvContainer has children, so the data has loaded before the header is read. It then asserts that hashtagCount reads exactly "2 posts". That pins both the count and the wording. If the header is currently blank or counts the wrong thing, the screen probably needs a fix alongside the test.